In the SMS login screen, when the login attempt throws an exception, the user gets no feedback. The progress indicator just disappears and nothing happens. A 200 response with null data is one such case. The user should be told that login failed so they know to retry rather than being left wondering.

Right now, LoginSMSFragment's login block wraps the request and result handling in a try/catch/finally. The catch only calls e.printStackTrace(), so any exception is swallowed silently. The finally hides the progress through highProgress(). That includes network errors and the case where a 200 result has null data, where result.data!! throws after the "登录成功" toast has already shown. The user sees the spinner vanish, no navigation happens, and there is no message.

The smallest fix is to toast "登录失败" in the catch next to the stack trace. I keep the finally unchanged so the progress is still hidden. I also update the comment above the token write so it says the catch reports the failure instead of absorbing it. One oddity remains in the null-data path: "登录成功" appears and then "登录失败". Reordering that toast would be a separate change. A test should force an exception, such as null data on a 200, and check that the failure toast appears and the progress is hidden.